The direct debits list screen delivers its refresh results, next-page results and filter-screen openings on a scheduler obtained through an unclear helper, openFilter.IconCompatParcelizer(). It is hard to tell where that work actually runs. These UI results should plainly be handled on the Android main thread, in line with the other screens being updated the same way, so that readers can see the threading intent.

Right now the fragment subscribes to three streams. Refresh events go through switchMap(this::refreshList). Load events go through switchMap(this::loadNextPageList). onFilterOpen carries filter clicks. Each stream hops to openFilter.IconCompatParcelizer() with observeOn before calling onRefreshResult, onLoadNextResult or openFilterScreen. Those callbacks touch views and open a screen, so they need the Android main thread. The comment above the filter subscription already says it should use "the scheduler used for the other UI results". I'm not certain what that helper returns; its name says nothing about it. I'll use AndroidSchedulers.mainThread() directly, which is what the matching call sites in the comments, detail, fingerprint, request-quote and offer-countdown code are moving to. I won't wrap it in a new project helper, because the plain RxAndroid call needs no explanation.

The ordering, the switchMap semantics and the ErrorConsumers.LOG handling all stay as they are. Only the delivery scheduler changes. The openFilter import becomes unused here, so it goes, and AndroidSchedulers is imported. Whether openFilter is still used anywhere else needs a check before anyone thinks about deleting it. A test should pin down that refresh, load-next and filter-open results reach their handlers on the main thread. Unit tests will probably need the RxAndroid main-thread scheduler hook overridden for that.